When a user opens an office-building detail page and leaves before the detail request returns, the late reply can still reach the destroyed page and likely crash it. Leaving early should be harmless, and a test should guard against regressions.

Opening XieZiLouDetailActivity with an "id" extra probably fires a network request for the building detail. Its callback then fills views and may start players or set up the pager. If the user backs out first, the callback likely still runs against an activity that is already destroyed. That probably touches released views or a released player and throws. The fix belongs in the activity, most likely in onDestroy or in a guard inside the callback, so that a reply arriving after destroy is dropped. Cancelling the request alone would be fragile if the reply is already queued, so I would rather guard the callback. Other activities in this group get similar teardown work for location clients and geocoders, so this fits that pattern.

The test logs in, builds the activity with id "1", then creates and immediately destroys it. It then calls waitForReplies so that the pending reply is delivered after destroy. The test passes if nothing throws.